When the web service cannot be reached, the Cheques screen and the Profit screen should tell the user "service is not available". That is what the other screens are being made to do. Today a failed search on these two screens probably gives the user no clear sign of why nothing loaded. We want both screens to show that message reliably, and we want a test that keeps it from regressing.

The failure paths in these screens' background loads probably raise the service toast from the worker thread, as AccountsPop did before it switched to runOnUiThread. On a device that either throws or never shows the message. Robolectric does not enforce the main-thread rule, so the existing tests would not notice. I still need to check how ChequesActivity and ProfitActivity report a failed or empty response, and route their toasts through the main thread the same way.

The test opens the cheques tile and triggers a search with the stub down through TestSupport.stubDown. For cheques it calls Search() directly; for profit it uses the existing search helper. I use waitFor on ShadowToast.getLatestToast() instead of a single idle, because the toast now arrives later through a main-thread post. It asserts the text equals msgServiceisnotavailable. ShadowToast.reset() between the two screens matters. Without it, the profit check could pass on the cheques toast left over from the first half. Loading each screen normally before stopping the stub keeps the failure tied to the search itself rather than to the first load.